The login screen has fallen out of step with the shared compose building blocks it uses. The visibility wrapper, the slide transitions, and the email and password input fields now take differently named parameters, and the transition-state saver has moved to another package. As a result the login screen's calls and imports no longer match, and the screen does not build. Bring the login screen in line with the current shared API. The animations, staggered delays, input handling and keyboard behaviour should stay exactly as they are now, so users see no difference.

The login screen wraps each piece of its form in `AnimateComponentVisibility`: the email field, the password field, the login button and the footer. Each call passes a `MutableTransitionState<Boolean>` as `visibleState`, enter and exit slides built from `LocalComponentTransitions.current`, the screen transition as `state`, and `visible = transition.isUiVisible`. The email field gets the slide with no delay. Password, login and footer get `delayMillis` of 100, 200 and 300, so they come in as a staggered cascade. The email and password fields are `EmailTextInputField` and `PasswordTextInputField`, and they are called with `onValueChanged`, `errorText`, `keyboardActions` and `keyboardOptions`, the email field also with `value`. The saver comes from `saver.MutableTransitionStateSaver`.

The shared layer has been tidied up, and the names this file uses are gone. The wrapper now takes `state` for the visible state and `launchedEffectKey` for the object that used to be passed as `state`. The slide factories take `forward` and `delay`. The input fields take `text`, `onTextChanged`, `error`, `actions` and `options`. The saver now lives under `ui.saver`. The registration and ZenteVan screens are being moved to the same API at the same time, so the login screen is one more caller that has to follow.

I could keep the old parameter names alive in the shared layer as deprecated overloads or aliases. That would leave two spellings for every call, and `state` would mean one thing in the overload and another in the new signature, which is exactly the confusion the rename removes. The cleaner path is to update every call site directly. The name swap on `state` is the part I have to watch most closely. A careless rename could put the transition object into the visible-state slot, or the other way round. The types are different, so the compiler should catch that, but I will still check each wrapper call by hand.

Several details must survive the edit. For password, login and footer, `isForward` is passed by position as the first argument to `enterSlide` and `exitSlide`, and only the delay is named. Those calls need only `delayMillis` changed to `delay`. The email call names its argument, so `isForward =` becomes `forward =`. The delays of 100, 200 and 300 must stay as they are, because the comment in the footer asks to keep that cascade order. The email field's `onTextChanged` lambda still sends `LoginUiEvent.OnEmailChanged`, and the password field's still sends `OnPasswordChanged`. The password field keeps `ImeAction.Done`, and its done action still calls `clearFocus(true)`. The email field keeps whatever keyboard actions and options the caller passes in.

Beyond this file, the import of `MutableTransitionStateSaver` has to point at the new package. Any other module that still imports it from `saver` needs the same fix. I should search the project for any remaining callers that use the old parameter names, because files beyond the ones I know about are probably affected as well.

Most of the verification is a successful build, since this is a rename and not a behaviour change. A UI test should still pin down a few things. Typing into the email and password fields must send the matching `LoginUiEvent`s. Pressing Done in the password field must clear focus. When the screen appears, the four components must become visible in order with their staggered delays. Backward navigation must slide them the opposite way from forward navigation, which confirms that `forward` still receives `isForward`.